The Heidi Health session start task still reaches into the controller through its old members: the api handle, the busy toggle, the error display, the status bar and the message bundle. The controller's surface has been reorganised, and the other background tasks are moving to it together. This one has to follow, or it falls out of step with them. Starting a session, and showing the no-access-token dialog, should behave exactly as before.

Right now compute() calls startHeidiHealthSession on controller.api and returns either the result or the caught exception. prepare() then calls setBusy(true). On an exception it goes to showError. Otherwise it sets the status bar to READY_STATUS_MESSAGE from controller.messages. A UUID result takes its own branch. A non-UUID result, including null, opens the hyperlink dialog: the HEIDI_HEALTH_NO_ACCESS_TOKEN_MESSAGE text has its SUBMIT_SUPPORT_TICKET_URL placeholder replaced by the bundle value of that key, and the title comes from HEIDI_HEALTH_NO_ACCESS_TOKEN_DIALOG_TITLE. I am not redesigning any of this. I only swap each reference for its counterpart on the reorganised controller: omsService for the call, setInterfaceEnabled for the toggle, handleException for errors, omsClient.setStatusMessage for status, and labels for strings.

I considered adding adapters on the controller so old call sites keep working. But the sibling tasks are being rewritten in the same way, so one consistent vocabulary is cleaner. I keep the argument true. prepare runs after the result is ready, so I should check that setInterfaceEnabled(true) means what setBusy(true) meant at this point. The labels bundle also needs a look, to confirm it still holds all four keys. The remaining tasks that have not been converted yet still have to change too. A test should show three things. A thrown exception reaches handleException and does not set the ready status. A null result still shows the dialog with the URL placeholder substituted. A UUID result sets the ready status and does not open the dialog.